The "Done" confirm button for the date picker dialogs types its state parameter with an unclear name, H_2, instead of the real date picker state type. Readers can't tell what the button works on. It should name the actual date picker state so the code reads correctly and agrees with the related gym screens and lambdas.

Right now doneButton takes its `state` parameter as H_2, imported from androidx.compose.material3. That name says nothing. Elsewhere in the feature, the same value is cast to H_2 and then read through `selectedDateMillis`, or through an opaque `b()` accessor. That makes clear it is the date picker's state, which exposes the selected epoch millis. So the right type is DatePickerState. Only the import and the parameter type need to change in this file. Behaviour stays the same, because the parameter still receives the same object and `onSelected` still gets a `Long?`.

The rename has to land together with every other place that names H_2 as the date picker state: CollectionsContent, AddWorkoutLambda, ScreenActionLambda, ActionButtonContent, GymActionLambda, GymScreenAction2 and ComposeLambdas. Otherwise the casts and constructor types won't line up. The vector H_2.a usages are a different class and probably map to EmptyPath, so I need to handle them separately. The main check is that everything compiles. A test should confirm that confirming the dialog passes the selected millis, or null, through `onSelected` unchanged.